The SDK opens its "YoFiSdk" preferences file in many places by passing a bare 0 as the mode, and the tests and the web view activity do the same. A reader has to know that 0 means private, and one comment exists only to say so. The call sites should state the private mode by its name, with no change in behaviour: the same file, the same access, and the cached URLs, logout flag and one-key-login flag all read and written exactly as before. The goal is readability and consistency across the SDK and its tests.

Right now every place that touches the SDK's stored state calls getSharedPreferences("YoFiSdk", 0). In the SDK class that covers the lazy setup in getCacheWebUrl, setCacheWebUrl, getCacheServerUrl, setCacheServerUrl, getCacheTaskServerUrl and setCacheTaskServerUrl. It also covers the block that reads the "logout" flag after the network check, the write of "hasUserdOneKeyLogin", and the logout success callback that sets "logout" to true and "hasLoginSuccess" to false. The doc comment above getCacheWebUrl explains that "Mode 0 is private", which is a sign the literal isn't clear by itself.

The problem is only how the code reads. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Each call still opens the same file with the same mode. That also means I can drop the "Mode 0 is private" wording from the comment and keep the part that matters: the preferences are created from mainActivity when initialize hasn't already done it, so mainActivity must be set, and the file is the same "YoFiSdk" that initialize and logout use. The null-settings guard and its reliance on mainActivity stay as they are. This is not the place to change them.

The repetition suggests pulling the file name, or the whole getSharedPreferences call, into one shared helper. I'm not doing that here. It would turn a readability cleanup into a refactor that reaches into the activity and the tests, and it would mix a behaviour-neutral rename with structural changes that are harder to review. Replacing the literal with its constant in place keeps each call site recognisable and keeps the change mechanical.

The spelling needs care in each file. The SDK class uses Context.MODE_PRIVATE. It probably already imports android.content.Context, but I still need to check that before relying on it. YouFeiWebViewActivity extends Activity, so it inherits MODE_PRIVATE and can use the plain name without an import. GameTest's pointAt helper writes the cached server, task-server and web URLs through RuntimeEnvironment.getApplication(), so it needs the Context import added. StartTest and LoginTest also switch to Context.MODE_PRIVATE. Their imports need a look too, and they may need the same import if they don't already have it.

There are no real edge cases in behaviour, because the numeric value is identical. The one risk is leaving a bare 0 behind somewhere. That wouldn't break anything, but it would defeat the point of the change. So I'll search the project for getSharedPreferences("YoFiSdk" to find any other spots, beyond the ones I already know about, that still pass a literal.

The existing tests are the guard here, and they should keep passing unchanged in what they assert. cdnConfigIsCachedAndAppliedOnTheNextStart covers the cacheWebUrl round trip across a start. The logout test checks that "logout" is true in the same file after playerCenter/loginOut, along with the haveLogin and float-button assertions. pointAt proves that values written from the test side are read back by the SDK's getters. The tests now use the named mode as well. If they still pass, that shows the SDK and the tests agree on the file and mode.